The callback that movie-card rows report taps to is still called ChannelAdapterCallback, even though it has nothing to do with channels. Search results, home rows and the click dispatcher all depend on it, and the name misleads anyone tracing a movie or series tap. It should be named for the movie cards it serves, with behaviour unchanged.

In SearchResultCallback, kinds 0 and 2 build a MovieCardAdapter with a ChannelAdapterCallback wrapping the activity and this. The class also implements ChannelAdapterCallback.Listener so that onItemClick and onItemLongClick reach it. Only kind 1 uses the real ChannelAdapter, and there it passes itself as a ChannelClickCallback. So the "channel" name on the card callback is simply wrong. It makes search code look as though channels and movies share one callback path, and they do not.

I'm renaming the class rather than wrapping or aliasing it, because it is only a target plus a listener holder. Every user has to move with it: CardListenerRef's fields and constructor, CatchUpHolder's implements clause and per-section instance, both MovieCardAdapter constructors, and the casts in ClickDispatcher cases 0 and 1. This file needs its implements clause and both adapter constructions updated. The byte-argument constructor for kind 0 stays as it is. The channel path through ChannelClickCallback stays untouched. Nothing changes at runtime, so a test only needs to confirm that a tap on a movie card and on a series card in search still reaches onItemClick and onItemLongClick with the right position.